The starline bid history screen fails quietly when the server returns malformed or incomplete data. Old rows can stay on screen with no message to the user, and every fetch builds a fresh network queue. The user should see "Server Error" and a list that matches the cleared data.

Right now the response listener in StarBidHistoryActivity refills bidList and calls starlineAdapter.notifyDataSetChanged() at the end of the try block. Any parse exception jumps to a catch that only prints the stack trace. If bidList was already cleared before the failure, the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist in its backing list. That is stale and possibly inconsistent. The user also gets no feedback. In the catch I'll refresh the adapter and show a short "Server Error" toast, which matches the wording the error paths elsewhere already use.

The other problem is Volley.newRequestQueue(this) on every fetch. Each call spins up its own dispatcher threads and cache. I'll route the request through the shared AppRequestQueue.get(this) and drop the Volley import. The sibling history activities need the same treatment so their behaviour stays consistent. A test should feed malformed JSON and check that the list empties and the toast appears.